The linear TV player class no longer builds against the newer ExoPlayer library that the app now uses. The screen already relies on newer classes, such as the styled player view. The player is still created with the old factory and the old load-control constructor. Progressive streams go through the old extractor source, and every media source is built with a per-source handler and a custom logger. That logger should be replaced by the library's own event logger. The activity also needs two things from the player: a way to resume a paused stream, and the current playback position, even when no player exists.

Today `ExoTvVideoPlayer` builds its player with `ExoPlayerFactory.newSimpleInstance(tvActivity, trackSelector, loadControl)`. It makes its `DefaultLoadControl` by passing the allocator straight into the constructor. It creates media sources through `createMediaSource(uri, eventHandler, eventListener)`, using `HlsMediaSource.Factory` for `C.TYPE_HLS` and `ExtractorMediaSource.Factory` with a `DefaultExtractorsFactory` for `C.TYPE_OTHER`. Every other type throws `IllegalStateException`. The event listener is a project-local `PlayerEventLogger` built from the track selector. None of these entry points exist in the ExoPlayer version the rest of the screen now targets, so the class has to move to the current API.

For construction I'll use `SimpleExoPlayer.Builder(tvActivity)` with `setTrackSelector` and `setLoadControl`. The load control comes from `DefaultLoadControl.Builder().setAllocator(allocator)`, so the same `DefaultAllocator(true, 65536)` still drives buffering. Progressive streams move to `ProgressiveMediaSource.Factory(dataSourceFactory, new DefaultExtractorsFactory())`, which keeps the explicit extractors factory instead of relying on a default. Both branches now take a `MediaItem.fromUri(uri)`. The type switch and the unsupported-type exception stay as they are.

The newer factories no longer take a handler and listener for each source. So logging has to attach to the player instead. I'll swap `PlayerEventLogger` for the library's `EventLogger`, still constructed from `trackSelector`, and register it with `player.addAnalyticsListener(eventListener)` right after the player is built. I could keep the custom logger and adapt it to the analytics interface. But the stock logger already covers the same ground, and maintaining our own copy against a moving interface is not worth it. The `eventHandler` field is then probably unused by source creation, and I should check whether anything else still needs it.

There are some edge cases. The logger is assigned in the setup method around the activity cast, while the player is built in the prepare path. I need to confirm that the assignment always happens before any prepare call, because registering a null listener would fail. Each rebuild of the player creates a new instance and registers the logger on it. That is fine as long as the old player is released and not reused, which I should check in the release path. The project-local logging import goes away, and whether that class has other users needs a look before anyone deletes it.

The activity also needs two small operations. `resume()` calls `setPlayWhenReady(true)` and reports `STATE_PLAYING` through `updatePlaybackState`, which mirrors what the toggle does when it pauses. It does nothing if there is no player. `getCurrentPosition()` returns the player's position, or `savedPosition` when the player is null. The result is cast to int, which is plenty for milliseconds of a live stream. The activity side presumably uses these alongside `PlaybackStateCompat`. That file's cast calls are also being moved to named methods, but that is separate from this class.

Tests should pin down several things. An HLS URI yields an HLS source, a `TYPE_OTHER` URI yields a progressive source, and any other type still throws. A freshly prepared player has the event logger attached. `resume()` with a player sets play-when-ready and reports the playing state, and with no player it neither crashes nor changes state. `getCurrentPosition()` returns the live position when a player exists and the saved position after release.